The coupon details screen has several small faults. A venue preference with the key "vegan" shows no readable label, unlike the other preferences. The "Wieder verfügbar ab" time comes out as a bare date followed by "Uhr", with no hour, while the later date lines do show the time. If the venue data has an empty or missing logo list, the whole details load fails instead of simply showing no logo. And tapping the send button on the rating dialog without picking stars shows the hint but the rating bar does not visibly shake. All four should behave as users expect.

The coupon details code builds a map, prefTexts, from preference keys to display labels. It has "vegetarisches" and the combined "vegan_vegetarisches", but nothing for plain "vegan". A venue flagged with only that key therefore has no proper label. Adding "Vegan" next to the other entries fixes it and needs nothing else, since lookups already go through that map.

The date block formats the purchase time with sdf and then computes avail from getCoupon_availableat(). Only after that does it call applyPattern("dd.MM.yyyy, HH:mm"). So the availability time still uses the earlier date-only pattern, and " Uhr" gets appended to a string that has no hour in it. The nearby comment already says hours are meant to start at the devaluation and redemption lines. I'll move the applyPattern call ahead of the avail computation and extend the comment to cover availability. The "Gekauft/Erworben am" line comes before the switch and is unaffected. The "Gültig bis" line builds its text from substrings and never uses sdf, so it does not change. The "Sofort" branch for a zero timestamp also stays as it is.

In the venue response handler, the logo fallback chains getJSONArray("logo").getJSONObject(0).getString("thumb"). If "logo" is missing, or it is an empty array, this throws a JSONException. That jumps to the catch and skips everything after it, including the image load and the gallery setup. I could wrap just that statement in its own try, but that still leaves the failure modes implicit. Instead I'll use optJSONArray, check for null and for length greater than zero, and then use optString("thumb"). An absent thumb then yields an empty string rather than an exception. The coupon's logo stays empty in that case, and aq.image is called with it as before. The strict getJSONObject("global") and getJSONArray("gallery") calls stay strict for now. Gallery robustness is a separate question that I'm not changing here.

In the rating dialog, setAnimation only attaches the shake animation to ratingBar1; it does not start it. That is why the shake probably never plays on the tap. startAnimation(shake) plays it right away, and the shake instance is already loaded.

For tests, I want a venue JSON whose "global" has no "logo", and one with an empty "logo" array. In both cases the gallery button visibility should still be computed. A coupon with a nonzero coupon_availableat should render "dd.MM.yyyy, HH:mm Uhr", while one with zero should render "Sofort". The "vegan" preference key should map to "Vegan". The shake is easiest to confirm by hand on a device.